In the Bazaar branch of Buy, the local variable that holds the incoming launch data is named exactly like the Intent class. Calls on it look like static calls, which makes the code hard to read. It should follow the usual lowerCamelCase naming, with no change in behaviour.

Right now, when com.farsitel.bazaar is installed, Buy stores getIntent() in a local called Intent. It reads the "Base64" and "SKU" extras from it, filling Base64EncryptedKey and SKU_NAME. A line later it builds a new Intent for bindService. Java reads the name after new as a type, so this compiles and runs. Still, Intent.getStringExtra looks like a static method on the class, and a reader has to stop and work out which Intent is meant. I'm renaming the local to intent. Other classes such as Consume already use that name, and it fits the broader renaming I'm doing in BuyActivity, Consume, PurchaseService and the services. I could call getIntent() inline twice instead, but a lowercase local is clearer and changes less.

The catch is that only the variable's uses change. The new Intent(...) passed to bindService refers to the class and must stay as it is. The extra keys, the bind action string and the IabHelper setup all stay the same. Nothing observable should differ: a build check plus a launch carrying both extras should show SKU_NAME and the key read exactly as before.